The dashboard's profile card lambda is typed against interfaces whose names say nothing, such as bd.q_2 and bd.a_2, plus a composer parameter typed as g2.m. Reading it, it is hard to tell that it is a three-argument Compose callback that holds zero-argument actions. Its sibling lambda classes in the dashboard and vela packages use the same unclear types. I want this class to read as ordinary Kotlin and Compose code, with standard function types and the Compose Composer, so maintainers can follow it and pass it to normal Kotlin APIs. Its behaviour should stay exactly the same.

ProfileCardContentLambda is one class that serves two renderers. The constructor that is used sets kind. Kind 0 puts an f.i_2 sheet and an i1 label into the two Object fields. Kind 1 puts two zero-argument actions into those same fields, and its parameter order is different. invoke switches on kind. Kind 0 forwards to ProfilePickerSheetKt.k and kind 1 forwards to ProfilesCardKt.K. Each time it casts the three incoming arguments to w_2, the composer type, and Integer. That logic is fine. What gets in the way is the vocabulary. The class implements bd.q_2, its providers are bd.a_2, and it casts the composer argument to g2.m. Nothing in those names tells a reader what they are.

From how the class is used, bd.q_2 is probably Kotlin's three-argument function interface, bd.a_2 the zero-argument one, and g2.m the Compose Composer. I plan to express them that way. The class will implement Function3<Object, Object, Object, Object>. The header, content, footer and trailer providers, and the kind 1 constructor parameters, will become Function0. The casts in invoke will target Function0 and Composer. I will keep the raw Function0 and the Object-typed invoke and not introduce tighter generics. The two kinds share fields of different types, so the Object fields and the switch-and-cast pattern still have to stay. Generics cannot express that layout without splitting the class, and splitting it is a larger change than this cleanup needs.

The edge cases stay as they are. The third argument is still cast to Integer and unboxed, so a null there still throws. A wrong type in the first or second argument still throws ClassCastException. A kind 0 instance is still cast to f.i_2 and i1 and a kind 1 instance to Function0, and the constructor guarantees those types. I am not changing argument order or which Kt function each kind calls.

The same retyping has to happen in the sibling lambdas: VelaQuickSetupSheetLambda, ProfileSheetContentLambda, VelaActionHandler and VelaActionLambda. The two-argument bd.p_2 becomes Function2, the one-argument l_2 becomes Function1, and ProfileSheetContentLambda's mixed provider field becomes the common Function supertype. The bigger risk is the callee signatures. ProfilePickerSheetKt.k and ProfilesCardKt.K must accept Function0 and Composer where they used to take bd.a_2 and g2.m. I still need to check their declarations and every call site that builds these lambdas. If the old interfaces turn out to be separate types rather than aliases, the compiler will flag the mismatches. The "implements bd.q_2" wording in the comments should be updated as well.

Tests should pin down that behaviour is unchanged. A kind 0 instance invoked with a w_2, a Composer and an Integer should reach ProfilePickerSheetKt.k with the sheet and label in the right positions. A kind 1 instance should reach ProfilesCardKt.K with the sheet and label actions. It would also help to check that the instance can be used where a Function3 is expected, and that a null third argument still fails the same way it does now.